The cart screen's composable wrappers, such as ShopListContentLambda, still type their stored content callback as a generic Function2. They hand the composer to CartScreenKt.CartBrandList untyped. The wrappers should use the same callback and composer types that the cart composables declare, so that the cart code type-checks consistently.

Today ShopListContentLambda keeps `content` as a Function2, and its constructor accepts one too. When invoked, it computes the changed bits with ChangedFlags.updateChangedFlags(changed | 1) and forwards items, modifier, content and the raw composer to CartScreenKt.CartBrandList. The other cart wrappers follow the same pattern: CartBrandContent, CartItemWrapper and ProductItemContent. The cart composables now probably expect an r9.e_2 for the slot and a W.n_2 for the composer, so the generic types no longer match.

I will retype the field and the constructor parameter as r9.e_2 and cast the composer to W.n_2 at the call. The class itself still implements Function2, because that is its invocation contract. The cast assumes the runtime composer really is a W.n_2, and that still needs a check. Whoever constructs ShopListContentLambda also has to supply an r9.e_2. A test should confirm that CartBrandList receives the same items, modifier and content, with the changed value computed by ChangedFlags.updateChangedFlags(changed | 1).